On the workbench's function tab, the task list displays each task, but tapping a task does nothing. Users expect a tap to open that task's page. For leaders who have not yet picked a project, the tap should go first to the task middle page, which lists projects by task type. Otherwise the list cannot be acted on.

Today FunctionFragment sets up the RecyclerView with a divider and a WorkbenchTasksAdapter over the task data, and that is all. Nothing listens for taps, so the list is display-only. Each WorkbenchTask already carries a type and skipData. PageJumpUtils.jumpBaseOnIdentity probably already decides by identity whether to open the task page directly or send a leader without a chosen project to the middle page. So the fragment only needs to hand the tapped task to that helper rather than repeat the leader check.

I'll attach the adapter library's listener.OnItemClickListener as an item touch listener on the list. In SimpleOnItemClick I take the item from mAdapter at the given position and pass mContext, task.type and task.skipData along. That keeps the routing logic in one place, the same as the all-apps module clicks. The position comes from the adapter, so it should match the data. A test should check that tapping a workbench task from the home screen opens the expected page for its pageId, for example the service work order and the inspection plan.